The Chat and Background pages of the settings screen work, but the code behind them is hard to follow. The fields for the chat, list and menu font choices have generic or wrong names such as colorA to colorD, layoutChoice and styleChoice. The background fields are called quotaField and qualityGauge, though one holds a background offset and the other sets icon transparency. Anyone changing these pages has to trace each setting number to learn what a control does. Please rename these so each name says what it controls. What users see and what gets saved must stay exactly the same.

Right now the Chat case builds six choice groups from two value sets. Three share label 335 and the values "337|205|404". Three share label 197 and "351|380|320". The first two of each trio come from newChoiceLocalized and read int settings 127, 125, 120 and 121. The third comes from newChoiceFromKey and is set from byte settings 240 and 241. The fields are named colorAChoice through colorDChoice, layoutChoice and styleChoice. Nothing here is a colour. The 335 group is the font style and the 197 group is the font size. styleChoice is worse than vague: it holds a size and writes byte 241. The comment above the block only says the two "layout lists" share a label, which hides that there are two families.

The form order gives the real meaning. Under heading 47 come the controls for settings 125 and 120, which are the contact list. Under 306 come 127 and 121, which are the chat window. Under getForm(296, 2) come bytes 240 and 241, which are the menu. So I will use style and size crossed with chat, list and menu. Setting 127 becomes chatStyleChoice and 125 becomes listStyleChoice. Setting 120 becomes listSizeChoice and 121 becomes chatSizeChoice. Byte 240 becomes menuStyleChoice and byte 241 becomes menuSizeChoice. The local layoutValues becomes fontValues, and the comment should say that the style lists share one value set, the size lists share another, and each reads its own setting.

There is a trap in this mapping. The construction order is not the same in the two families. The style trio is built chat first (127), then list (125). The size trio is built list first (120), then chat (121). It is easy to rename by position and swap chat and list in one family. I have to rename by setting index in the build, in the form.append calls, and in the save code under case 5. The same check applies there: 241 is saved from the menu size control and 240 from the menu style control.

On the Background page, qualityGauge has label 257 and a maximum of 96. It is set from byte 245, and on save it also sets Icon.alphaLevel. It is clearly the icon alpha, so it becomes iconAlphaGauge. quotaField is the three-digit numeric TextField for int setting 115, parsed through parseField with the current value as fallback. It has nothing to do with a quota. It is probably the background offset, so backgroundShiftField fits better. Both keep their labels, limits and places in the form.

I considered a deeper change, such as putting the six font controls into arrays indexed by a small table of setting numbers. That would remove the repetition, but it changes how the form is built and saved, and it puts the exact setting-to-control pairing at risk. This task asks only for clarity with identical behaviour. Renaming fields plus correcting one comment keeps the risk close to zero. Related renames elsewhere, such as dailyCharge to dailyFee in the traffic statistics code, are the same kind of cleanup and do not touch this file's logic.

No setting index, label key, value string, gauge bound or append order should change, and neither should the call to AppRoot.getRoster().updateChats() after saving. A test should open the Chat page and choose a distinct index in each of the six controls. After saving, it should check that 127, 125, 120 and 121 and bytes 240 and 241 each get the value from the control under the matching heading. It should do the same for setting 115, byte 245 and Icon.alphaLevel on the Background page. The form's item order should match what it was before.